On RectTextAnimateView, calling setTextBackgroundColor with a color tints the text views that exist at that moment. But the color is stored where a drawable resource ID is expected. Text views built afterwards then get that color passed in as a resource ID, which can crash or show the wrong background. A background color set at runtime should persist and apply to every text view, including ones created later.

Right now mTextBackground does two jobs. The constructor fills it from rta_text_background_drawable as a resource ID, with -1 as the default. setTextBackgroundColor then overwrites it with a raw color int. When a new TextView is created, the builder calls setBackgroundResource(mTextBackground). That works for an ID but not for a color value, and a default of -1 is also not a valid resource ID. I'll keep the resource ID and the color apart by adding a nullable mTextBackgroundColor. When the builder finds a color set, it uses setBackgroundColor. Otherwise it falls back to setBackgroundResource. The attribute default changes from -1 to 0, which setBackgroundResource treats as "no background". I use a nullable and not a sentinel int because every int is a valid color, including 0 for transparent. setTextBackgroundColor stores the color and applies the argument directly to the children that already exist.

One edge case: once a color is set, the XML drawable never comes back for new views. That is fine, because nothing currently resets the color. A test should set a color, then add text that creates a new child, and check that the child has a ColorDrawable of that color. A second test should check that without a color the drawable attribute still applies, and that leaving the attribute out gives no background and no crash.